The always-on heating switch on the Futura2 settings screen runs a Bluetooth transaction whose name and shape only fit that one switch. I want it run through a general, reusable transaction for toggling a characteristic on or off. That way other settings can share the same path, and this screen keeps working as it does now.

Right now, when the always-on switch is checked or unchecked, the settings activity takes the presenter's repository and calls executeTransaction with an AlwaysOnTransaction built from the presenter and the checked flag. It then reads presenter.device.getWarmUpMode() and switches only between modes 1 and 3. The transaction class is named after one feature, which is probably why it cannot serve other on/off characteristics. I am replacing it with a more general toggle transaction in the bluetooth core package. It takes the same presenter and boolean arguments, so this call site needs only a new import and a new constructor name.

The null check on presenter and the warm-up mode switching after the call stay as they are. The new class and any other callers of the old one are in other files and still need a look. A test should confirm that toggling the switch writes the same value as before for both checked and unchecked. It should also confirm that the warm-up mode still changes only when the current mode is 1 or 3.